The widget and month-tab tests find dialogs by taking whichever dialog Robolectric shows last. If another dialog opens first or in between, a test works on the wrong window or fails with a confusing error. Each test should get the specific dialog it expects, identified by its type.

Right now the widget test checks the membership guide with `ShadowDialog.getLatestDialog() instanceof VipGuideDialog`. The quick-add flow takes `getLatestDialog()` and then calls `findViewById` on it for `task_content_input` and `btn_sure`. Both depend on the dialog they want being the one shown last. If anything else pops up, the instanceof check fails with no useful message, or the lookups return null on an unrelated dialog. The month-tab tests use the same pattern for `AddTaskDialog`, `DateSelectDialog` and `TaskDetailDialog`.

I'll have each test ask `AppDriver.dialog(SomeDialog.class)` for the dialog by type and use what it returns. Those tests then state which dialog they mean, and the lookup logic lives in one place. I still need to check how that helper behaves when no matching dialog is showing. If it can return null, checks like `isShowing()` need a null guard, as the detail check in the month-tab test has (`detail instanceof TaskDetailDialog && detail.isShowing()`). Otherwise the test fails with a bare NullPointerException.